The market's paged goods search still takes the old filters (keyword, classify id and name, sort field, price range, date range). The backend's goods listing now filters by grade, name, brand, supplier, IP, prize and designer. Searches should pass those filters through so that market results match what the server expects.

Right now searchGoodsPaged in MarketViewModel captures seven string filters when it builds the DataSource.Factory. They are keyWord, classifyId, classifyName, sortField, minPrice, maxPrice and dateRange. It hands them, along with startPosition and loadCount, to listGoods, calls execute() on the pager's thread, and turns a failure into an empty page. The goods listing's filter set has changed, so these names and meanings no longer line up. I'll swap the seven parameters for gradeKey, name, brandKey, supplierKey, ipKey, prizeKey and designerKey, and pass them in that order. The factory, the paging and the empty-page fallback stay exactly as they are. Since the count and types stay the same, a caller that keeps passing the old values would still compile, so the order matters.

Every caller of searchGoodsPaged needs a look to make sure it now passes the new filters in the new order. The listGoods declaration in the API service probably has to be updated to the same parameters. A test should pin down that each argument reaches listGoods in the right position, together with startPosition and loadCount.